The safe-speed screen skips straight to the result screen if it ran less than five minutes ago. It reads and writes that timestamp through a helper with unclear names. I want it to use the readable shared-preferences utility the other cleanup screens are moving to, with the same behaviour.

Right now `initView` subtracts the value stored under "safe_speed_time" from the current time. If the gap is under 300000 ms, it swaps the intent to `FinishActivity` with "from_statu" 5, starts it and finishes. `initData` stores the current time under the same key. Both go through `q.b().g(...)` and `q.b().n(...)`, which say nothing about what they do. I'm switching to `SPUtils.getInstance().getLong` and `put` so the cooldown reads plainly. The phone-speed, deep-clear, battery and cooling screens get the same replacement with their own keys.

The key string must stay "safe_speed_time" in both places so the read and the write keep matching. `put` has to resolve to the long overload; `new Date().getTime()` is already a long, so it should.

Two things still need a look. First, what `getLong` returns for a missing key; it is probably -1, which leaves a first visit outside the window and lets it run normally. Second, whether the old helper used the same default preferences file, so timestamps already stored are still found.

A test should cover three cases:
- A timestamp less than five minutes old routes to `FinishActivity` with "from_statu" 5.
- An older or absent timestamp lets the screen run.
- `initData` stores the current time as a long under "safe_speed_time".